On the home screen, every downward swipe is taken as a pull on the notification shade. This happens even when the launcher cannot expand the shade, which leads to a "Could not open the notification shade" message that should not appear. A downward drag on the bottom handle of a widget's resize frame is also grabbed by the shade gesture, so the widget never gets taller. The shade should be claimed only when it can actually be expanded, and a drag that starts on the resize frame should go to its handles.

Right now the VerticalSwipe's first lambda gets a fresh `mutableStateOf(true)`, so the downward branch always thinks the shade may be pulled, whatever `state.canExpandShade` says. I'll keep a remembered `shade` state seeded from `state.canExpandShade` and pass it in. Because `swipe` is remembered only by `model`, a plain value would go stale. So I'll refresh it in a `SideEffect` via `HomeActionCallback(1, shade, state)`, which probably copies the current flag into the state on each composition. That way the swipe object stays stable and still sees permission changes.

The resize conflict is a separate problem. LauncherDragGestureHandler sends any moved, non-long-pressed press to `trackVerticalSwipe`, so a handle drag gets taken. I'll give the handler a predicate, `leftToChild`, that defaults to false. When it returns true, the gesture is dropped before the swipe can claim it. From here I'll pass one that is true when `resizingId` is set and `controller.sources[it]?.first` contains the point, meaning the bounds of the widget that is showing its frame. Tests should cover three cases. With the permission granted and no status bar service, the existing fling still reports the failure. Without the permission, no message appears. With the permission granted, dragging the bottom handle down a row makes the widget a row taller.